Every test that opens the doctor's main screen, whether main-screen, login, analytics or schedule tests, has to set up Picasso's content provider by hand before launching the activity. This is easy to forget in a new test and duplicated across files. The setup should happen once, for every app test, the way the platform does at process start.

Right now each test repeats Robolectric.setupContentProvider(PicassoProvider::class.java) before launching DoctorMainActivity. That happens in MainScreenTest's signedIn(), inside AnalyticsTest and LoginTest, and in ScheduleTest's shared mainScreen() helper. On a device the manifest's providers are created before the app starts, but Robolectric does not create them, so Picasso is never initialised unless a test does it. A new test, such as the video request test I'm writing, would have to remember the same line, and it is easy to miss.

The base class AppTest already has a @Before, startBackend, that every test runs. I'll register the provider there, right after the backend starts, and remove the per-test calls and their imports. That covers setups where the activity launches after signIn or after login. mainScreen() becomes a one-liner. Setting the provider up in tests that never show the main screen should be harmless. The existing tests that launch the main screen should keep passing with no setup of their own.